The application object no longer matches the rest of the app, so the app cannot start. Screens, the reminder receiver, background work and the dependency wiring all read names and types from it that it does not offer, and several of its own members call constructors that no longer take those arguments. WorkManager also has nothing to initialise it at launch. The app should start from its manifest, hand every part of the tree the shared objects it expects, and bring up WorkManager. A stored session should come back on the next launch and sync against a local test server.

Right now TackApp builds its members directly. The session store is SessionStore(this, appScope), the repositories are NoteRepository(this) and AuthRepository(this), the settings store is NoteApi(this, repository, appScope), notificationHelper is RealtimeClient(this), and httpClient is a plain OkHttpClient(). Those calls do not fit the classes as they now are. The wiring already lives in AppFactory, which builds each object by index. Index 8 makes NoteRepository from a database, the api, the session store, the registry and the scope. Index 9 makes AuthRepository from the api, the session store and the note repository. So the direct constructor calls are the wrong place to know any of this.

I'll have each lazy member ask AppFactory for its index and cast the result: 1 for the session store, 5 for the HTTP client, 6 for the api, 7 for the Room TackDatabase, 8 and 9 for the two repositories. Copying the constructor arguments into TackApp would only leave two places that drift apart. The catch is that AppFactory reads back from the app through app.api, app.tackDatabase, app.sessionStore, app.noteRepository, app.registry, app.appScope and app.authExpiredEvents, and the new Account, ReminderReceiver and WorkScheduler read more of these. So TackApp needs those names. Most of them are simple getters over the existing members, plus a few function forms where callers use calls. Index 8 currently passes app.database, which is the member index 8 itself builds. I'll switch it to tackDatabase so it doesn't build itself. RealtimeClient and UpdateInstaller are out of AppFactory for now. That means notificationHelper can't be a RealtimeClient, so I'll point it at the registry and keep the name. settingsStore becomes the api.

The lazies now form a graph, so cycles are the real risk. The session store, the api and tackDatabase have to resolve without touching the database member, and I still need to confirm that for indices 1, 5, 6 and 7. NoteStore now gets AppFactory(this, 0) as a supplier it can call later instead of a value. I still need to check what index 0 yields. The comment about cachedUserId being read once still holds. I'll make appScope and registry @JvmField, probably so callers can read them as plain fields instead of through getters.

For WorkManager, TackApp becomes a Configuration.Provider with a default Configuration. The library's start-up provider never reaches the merged manifest, so nothing else would initialise WorkManager, and calls to WorkManager.getInstance would fail. An on-demand provider is the least invasive fix. The default builder is enough because there is no custom worker factory yet. WorkScheduler.enqueue stays empty until the update classes compile.

The auth-expired flow gets one buffered slot, like events, so that AppFactory's 401 handler can emit without suspending. ReminderReceiver launches on appScope and reads database. Its rescheduleAll relies on running on the main thread after onCreate clears the alarm record. I should check that onCreate still does that in that order.

A Robolectric test should start the real TackApp from the manifest, pointed at a local test server through the velvedor.server property. It should show that onCreate runs through the migration, the reminders channel and WorkManager, that the lazy graph resolves without a cycle or a class-cast failure, and that a session stored in one start is restored in the next and leads to a sync.